On the resource monitor history screen, once a history update arrives for the attribute shown in the chart, the "next attribute" button no longer moves on to the following attribute. Stepping through attributes should keep working after the chart refreshes.

When an attribute history update matches the charted attribute, the handler swaps selectedAttributeForCharts for a deep copy taken from APILocalData, then redraws the chart. The comment there notes that later indexOf lookups in attributesForChart use this copy. A deep copy is a different object from the entry in attributesForChart. Unless Attribute's equals compares by ID, and it probably does not, indexOf no longer finds the current selection. The next and previous navigation then cannot work out where it is, so tapping next never requests the history for the following attribute.

I'll drop the swap and keep the reference that came from attributesForChart. Two alternatives are heavier: rewriting every indexOf as an ID search, or re-fetching the matching list element. Dropping the swap also removes a possible null from getAttribute. I still need to confirm that setChartsContentForOneSpecialAttribute takes its history data by attribute ID and not from stale fields on the attribute object. The test should load the history for attribute 1311, tap the next button, and check that the history request for 1312 is sent.